The location permission code does not use the real Google Play services tasks and location API. It imports cancellation-token and task types from local packages and sets the request interval through an unclear method `b0`. It should use the public Play services `Task`, `CancellationTokenSource` and `LocationRequest` setters, so the code builds against the actual library and can be read.

Today `LocationPermissions` imports `CancellationTokenSource` from a bare `tasks` package and `Task` from `app.tasks`. It sets the location request's interval with `locationRequest.b0(0L)` in two places: the current-location request and the request used to build the `LocationSettingsRequest`. Those names are unclear and do not line up with the `com.google.android.gms.location` types the file already uses. Across the project the same migration is happening. `GeofenceHandler` moves to `setInterval`, `setFastestInterval` and `setPriority`. `SdkHelper` moves to `LocationServices` and `Task`. The `app.tasks` helpers now implement the gms listener interfaces. So I'll import the gms `Task` and `CancellationTokenSource` and call `setInterval(0L)`.

I keep the 0L value as it is, and I make no other behavioral change. For example, `GardafenSdk.isAnalyticsEnabled` is still cleared until the first result or the timeout. Any remaining local references to `Task` in this file probably need a look to make sure they compile against the gms type. A test should check that both requests are built with interval 0 and that the settings check still runs.